The user module's view models, ModifyNameViewModel among them, still rely on an older set of helpers: the common Logger, the common Resource with loading/success/failure states, and a wrapper-style async call with cryptically named hooks. Other view models are being moved onto the shared app.resource.Resource and the standard logging utility. ModifyNameViewModel should follow suit so name changes report state the same way as every other screen.

Right now modify() logs the user id and name through Logger.log. It wraps userRepository.modifyName in a free-standing asyncSingle call and posts a loading Resource from a hook named c. It then calls actionSingle with success/failure parameters and emits Resource.failure on error. The sibling view models (ModifyPassword, ModifyHead, VerificationCode, VipOpen) are moving to app.resource.Resource, LogUtils, and the extension form repository.call().asyncSingle().doOnSubscribe { … }.actionSingle(onSuccess, onError). Leaving this one on the old API would keep the obsolete helpers alive, and its Resource type probably would not match what the shared observers expect.

I'm swapping the imports, logging through LogUtils.d, and using the extension asyncSingle with doOnSubscribe for the loading state. The failure branch becomes Resource.error, and the named arguments become onSuccess/onError. The flow itself stays as it is. It still asserts userId and name non-null, it still emits success with the current name, and the loading string is still user_modify_ing. The modifyEvent declaration probably also needs its type changed to the new Resource, and that needs a look. A test should check that the order is loading, then success carrying the name, or loading, then error on failure.